In the persistent collection base class, the per-instance mapDB folder field is named in all caps, as though it were a static constant. The constructor also compares the cache size against a bare -1 to decide whether to keep mapDB's default cache. Both mislead readers and trip naming and magic-number checks. The field should follow normal field naming and the default-cache check should use a named value, with no change in behaviour.

Today the constructor stores the mapDB folder in `DB_FOLDER`. It defaults to a "mapdb" folder under `Utils.getTemporaryFolder()` when `tempFolder` is null, creates it if it is missing, and then picks the first free "db" + count name inside it under the class lock. Although it is written like a constant, `DB_FOLDER` is a private instance field assigned per object, so readers can wrongly take it to be shared. I am renaming it to `dbFolder` and updating every use in the constructor: the null fallback, the `else` assignment, the `exists` and `mkdirs` calls and both `new File(...)` calls in the name-picking loop. Nothing else about the folder or naming logic changes. Other methods that read the field probably exist, and I still need to check them so the class compiles.

The cache check `if(cacheSize != -1)` encodes "keep mapDB's default" as a bare number. I want it to read against a named default-cache constant. That constant has to equal -1 exactly, or the meaning changes: a -1 argument must still skip `dbMaker.cacheSize(...)` and leave `this.cacheSize` untouched. I need to confirm where it is declared and that callers passing -1 still match it. A test should pin down that passing -1 leaves the cache size at -1, that a positive size is stored, and that two collections in the same folder get distinct file names. The matching local-variable rename on the preferences page is the same kind of cleanup.